The interop helpers in InteropUtils are written against local type names for accounts, navigator annotations, scroll commands and pixel conversion. Those names do not line up with the Datadog RUM, AndroidX Navigation and React Native scroll APIs that callers actually use, so the helpers cannot take the objects callers have or return what they expect. The helpers should work directly with the library types: account parsing yields the RUM view event's account, navigator names come from the navigator's own name annotation, and scroll commands accept React Native's scroll command handler and payloads with normal DIP-to-pixel conversion.

Today parseAccount builds an AccountModel from a Gson JsonObject. It reads "id" and the optional "name", and collects every other entry, minus the reserved keys listed on AccountModel, into a map through associate. getNavigatorName checks NavigatorRegistry.nameCache, then reads a NavigatorNameAnnotation from the class. The scroll helpers receiveCommand, dispatchCommand and scrollTo take an ApexScroll and build ScrollTarget or ScrollPosition payloads, converting DIP with PixelConverter.toPixels. The control flow itself is fine. The trouble is that every one of these types is a local name and not the library type that callers hold, so this code probably does not link up with the rest of the app. The neighbouring work in other files, which moves to ListenableFuture and the Compose NodeUpdater constants, points the same way.

I am binding each helper straight to the real API and not adding adapters around the local names. Adapters would mean converting objects both ways at every call site for no gain. The account becomes ViewEvent.Account, and the reserved-key filter uses its RESERVED_PROPERTIES. The annotation becomes Navigator.Name. The scroll manager parameter becomes ScrollCommandHandler<FrameLayout>, with ScrollToEndCommandData and ScrollToCommandData as payloads. The conversion becomes PixelUtil.toPixelFromDIP, and its Float result still goes through Math.round to get the Int coordinates. Some of these members are probably not public from this package, so I am putting a file-level suppression of INVISIBLE_REFERENCE at the top instead of using reflection. I need to confirm exactly which references actually need it.

For the account's extra properties, associate gives a read-only Map. The Account constructor probably wants a mutable one, so I am switching to associateTo with a LinkedHashMap<String, Any?>. That also keeps the JSON key order fixed. The values stay as raw JsonElement entries, as before. The catch for IllegalStateException and its "Unable to parse json into type Account" message stay unchanged. A missing "id" still makes get return null, and the unsafe call on it fails outside that catch. The change leaves that behaviour alone, but it is worth remembering when testing.

In getNavigatorName, Navigator.Name exposes value just like the old annotation did. The null-and-empty guard and the write to nameCache stay, so a class with an empty name is still not cached as a name. NavigatorRegistry needs to exist as an object holding a HashMap<Class<*>, String?> field so the existing calls to nameCache.get and put resolve.

The command dispatch stays the same. Numeric ids 1, 2 and 3 and the string ids scrollTo, flashScrollIndicators and scrollToEnd route as before. Missing args still go to PreconditionHelpers.throwIllegalState("Required value was null."). Unknown ids still throw, or go to Preconditions2.fail, and the message uses the handler's class simple name. Only the parameter type and the payload classes change. Any Java or Kotlin caller that passed an ApexScroll now has to pass a ScrollCommandHandler<FrameLayout>, and I still need to check those call sites.

Tests should cover several things. For parseAccount, the id and name must map correctly, reserved keys must be dropped, extra keys must come through in order, and a missing name must give null. For scrollTo, DIP values must be converted and rounded before they reach ScrollToCommandData, with the animated flag passed through. Both dispatch paths need tests for scrollToEnd and for an unsupported id. Finally, a class annotated with Navigator.Name should resolve once and then be served from the cache.